The details screen binds its buttons with findViewById results that may be null in Kotlin's eyes, which leaves the button properties with nullable-looking assignments. When a layout id is missing, the failure should show up at bind time with a clear error, not later when onStart uses the button.

In onViewCreated, RecordingDetailsFragment assigns dismissButton, playMovieButton, recordButton and movieInfoButton straight from view.findViewById. The comment there says onStart reads them afterwards. Under Kotlin's platform typing, findViewById can hand back null. That null either goes unchecked into a property that is meant to be non-null, or it fails somewhere far from the real cause, or the compiler rejects the assignment when the declared types are non-null. The same pattern appears in SeriesInfoAdapter, RecordingActionsDialog, SeriesRecordingsListFragment and BaseRecordingFragment, so this is a cleanup across the codebase, and I'll match it.

I'll add !! to each lookup. The alternatives are nullable properties with ?. at every use, or requireViewById. The first would spread null checks into onStart. The second changes the API level the code depends on, and the sibling files don't use it. With !!, a missing id throws at binding time. The details_spinner lookup in the same method is not part of this change. A test should inflate the layout and confirm that all four ids resolve, so none of the new !! checks throws.